When an OGG file can't be opened or its length can't be measured, the music player currently reports a duration of 300 seconds. That invented five-minute value can overwrite a duration we already know for the track. The wanted behaviour is that a failed read signals "unknown", so any known duration is kept, while successful reads still round to whole seconds with a minimum of 1.

Today `readDurationSec` returns 300 in three cases. The first is when `stb_vorbis_open_filename` gives back a null decoder. The second is when `stb_vorbis_stream_length_in_seconds` reports zero or less. The third is when any exception is thrown, and that case is also logged. A measured length is rounded and clamped to at least 1. Because 300 looks like a real track length, a caller can't tell it apart from a genuine five-minute file, and it probably replaces a correct duration. I'll use 0 as the failure value instead. Successful reads never produce 0 because of the `Math.max(1, …)` clamp, so 0 is unambiguous and I don't need a new type or an extra flag.

The doc comment needs updating to describe the 0 return. I still need to check every caller of `readDurationSec` and make sure each treats 0 as "keep the existing duration" and doesn't use it as a real length or a divisor. A test should check that an unreadable or missing path returns 0, that a sub-half-second file returns 1, and that a normal file returns its rounded length.